In the chat screen, the Post button can become enabled while no huddle is loaded: typing text turns it on as long as there is a connection. The huddle check that exists also never actually fails. Separately, when the connection state reports connected, the comment box is overwritten with an empty string if no draft was ever saved. Posting should need a huddle, and typed text should not be lost.

Right now the text watcher's onTextChanged computes the enabled state inline from mConnected and isValidComment only, so it ignores the huddle entirely. updatePostButtonState does include a huddle check, but it tests mHuddle != null. mHuddle appears to be an optional-style wrapper, which would make that test always true. I'll make updatePostButtonState use mHuddle.isPresent() and have onTextChanged call it, so there is a single rule for the button: a huddle is present, we are connected, and the comment is valid. A quick check that mHuddle is never itself null before the first text change or connection callback is worthwhile.

The second problem is in the connection handler. On disconnect it shows the "connecting" text. In the connected branch it always calls setText(mSavedCommentText), and since that field starts as "", any connected callback before a draft was ever saved wipes what the user typed. Starting the field at null and restoring only when it is non-null keeps the current text in that case. I still need to confirm where mSavedCommentText gets assigned, probably when disconnecting, so that the restore after a real disconnect still works. Tests should cover three cases: the button stays disabled with valid text and a connection but no huddle; a connected callback with no saved draft leaves typed text alone; and a disconnect-then-reconnect cycle restores the saved draft.